Progress reporting during ffmpeg runs reads the elapsed time from the statistics callback through an opaque accessor, `e()`. That is hard to read, and it is tied to the library's internal member name. Progress should come from the statistics object's readable time accessor, consistently in every executor that reports encoding progress.

In this executor the statistics callback reads `statistics.`e`()` four times. It converts the value to a string and then to a Float each time. It compares the value with `previousTime`, and when the value drops it adds the old peak to `accumulatedTime`, because the reported time restarts with each command. Progress is the current value plus `accumulatedTime`, divided by `multipliedDuration` and multiplied by 100. The accessor name `e` says nothing about what it returns, and it relies on a member name that is unclear. The statistics object also offers `getTime()`, which returns the same elapsed time, so I am switching every read to `getTime()`. I am keeping the accumulation logic and the progress formula exactly as they are.

The same callback pattern appears in several other executors, including TalveFen, DranoNix, NorviMex, VideoEffects, GalveVik and VideoOverlay. They need the same swap, along with any comment that names `e()`, so the code base stays consistent. I am not restructuring the repeated toString/toFloat parsing here, to keep behaviour identical. A test should pin down that rising values, followed by a drop, still accumulate correctly. The comment's own example is a good case: 4000, then 8000, then 1000 against 30000 should give 30.